The Robolectric job tests (money, store-owner and shopping jobs, among others) each keep their own private copies of the same helpers. Each has its own way to log in and open the Mine tab, open a started activity as a controller, wait for texts on a screen, fake a gallery pick and crop, mark the login token as expired, and call the test server directly. The copies drift apart and clutter every test class with imports and boilerplate. These shared steps should live once in the common screen helper so every job test drives the app the same way and stays short.

Today Screen offers start, next, click, type, login, waitFor and a texts collector. next builds the started activity, sets it up and returns only the activity, so a test that needs to pause and resume it cannot. The job tests compensate with private versions. MoneyJobsTest has its own mine, open and a boolean shows, and waits on chains like shows(w, "500.00") && shows(w, "300.00"). StoreOwnerJobsTest repeats the login, builds MainActivity, clicks rb_mine and has its own open and pickPhoto. ShoppingJobsTest has its own shows. Judging by their imports, these classes also carry their own CacheUtils token handling and raw HttpURLConnection calls.

I want Screen to own these steps. open returns the ActivityController so wc.pause().resume() works, and next becomes open(...).get(). mine logs in, builds MainActivity and clicks rb_mine. I call performClick on it directly because a radio button has no click listener of its own. It then waits on the view pager vp_content_fragment until the mobile number and any extra texts appear. Waiting on the tab rather than the whole window keeps texts from other screens out of it. I split "shows" in two. showing is an immediate check that returns a boolean, and shows waits. Both take varargs and check containsAll, so the && chains go away.

login gets an overload that takes an existing LoginActivity. The expired-login flow opens the login screen from some other activity, and the test has to log in on that instance rather than a fresh one. The anonymous BooleanSupplier becomes a lambda. expire first waits until the app has no pending started activity, so that earlier answers don't leak into the check. It then writes "expired" into req_token and resets toasts. expired asserts the activity started LoginActivity, that the last toast is "登录已失效,请重新登录", and that token() is empty. toast compares the latest toast and resets, so each check only sees what came after the previous one. back covers a child finishing: it asserts isFinishing, hands the result code and intent to the parent via receiveResult, and idles the main looper.

pickPhoto goes through the real flow. It taps the view, picks the album entry in the latest dialog, and checks that the next start-for-result is ACTION_GET_CONTENT. It answers with a content URI, checks that the crop intent uses "com.android.camera.action.CROP", and returns a bitmap of the given size as "data". Size is a parameter so callers can pick small images. It then waits for the latest dialog, the upload progress, to stop showing. I grab that dialog right after the crop result. If the app shows another dialog first, that is the wrong one, which is worth a look.

For lists, rows reads every adapter row through getView, including rows scrolled out of sight. So collect gets an onScreen flag and skips the getGlobalVisibleRect check when it is false. texts keeps passing true. call posts form pairs, with the values URL-encoded, to the test server's base path and returns the body. It wraps failures in RuntimeException so tests stay free of checked exceptions. It assumes the pairs come in even counts. text and app are small conveniences.

The callers then drop their private helpers and the imports that went with them. The existing job tests are the check: the withdrawal figures must appear and then update after resume, the store registration must get through both photo uploads, and the cart texts must show, all via the shared helpers.